The Kendaraanku V2 job tests cover adding a vehicle, its drivers, ETLE and the timeline. They do not cover the transaction screen, where a user sees the payments made for a vehicle and can open an explanation of SWDKLLJ. Several V2 layouts are also missing from the binding-inflation check, including the search result, transaction, transaction item, timeline picture item, ETLE guide, SWDKLLJ sheet and driver screens. As a result, a broken layout or a regression in the transaction flow would go unnoticed. The suite should also check that these screens inflate and that the transaction view model loads a vehicle's payments and the SWDKLLJ content.

The test class currently loops over a fixed list of binding names. For each one it loads id.gits.jasaraharja.databinding.<name>Binding by reflection, calls inflate with the layout inflater, and asserts that the instance's simple class name is <name>BindingImpl. The list covers the main Kendaraanku V2 fragments and items. It leaves out FragmentSearchKendaraanResultV2, FragmentTransaksiV2, ItemTransaksiV2, ItemAddTimelinePicV2, FragmentEtlePanduanV2, FragmentKendaraankuSwdkljjSheetV2 and FragmentPengemudiV2. So if one of those layouts had a bad binding expression or a missing variable, no test would catch it. Adding them to the same loop is the cheapest fix. It uses the existing mechanism and gives each one the same failure message, which is the binding name.

The bigger gap is TransaksiV2VM. It takes the kendaraanku repository, a content use case and the credential. That differs from the other view models here, which probably only need kendaraanku and credential. No ContentUseCase exists in the test yet, so I have to build one. I will follow the pattern the class probably already uses for kendaraanku: a Retrofit builder pointed at serverUrl for the API base, a plain OkHttpClient and a Gson converter, creating ContentService and wrapping it in ContentRemoteRepositoryImpl. I will build it inline in the new test rather than as a shared field, because only this test needs it. If more content-backed tests appear later, it can move into setup. This needs imports for TransaksiV2VM, ContentRemoteRepositoryImpl, ContentService and ContentUseCase.

For data, I will call addVehicle first so the stub server has vehicle B1234ABC with a transaction. The existing detail test already asserts that transaksi[0].sumbanganWajib is "35000" after the same setup, so the transaction list should match that value. After start("B1234ABC"), I will await eventDataTransaksi and check the first entry's sumbanganWajib.

Next comes the SWDKLLJ explanation. getSWDKLJJContent should post to eventContentSWDKLJJ, and I will assert that the returned content's tag is "SWDKLLJ". The method and event names spell it "SWDKLJJ", which is unclear but is what the view model exposes, so the test has to use them as they are. I still need to check that the stub server actually serves a content response tagged SWDKLLJ at the path ContentService calls. If it does not, the await will return null and the !! will fail the test, which is the right signal.

The test should pin down three things: the seven extra layouts inflate to their Impl classes, the transaction list for the added vehicle shows the 35000 contribution, and the SWDKLLJ content request resolves to content with that tag. It should not depend on ordering beyond the first transaction, since only one is seeded.